When a stay search filters by brand and the brand list holds more than one code, the country selection screen shows no countries, or too few. A single brand works fine. Users who search across several brands should see every country that has a property of any chosen brand. The screen also should not leave its database cursor open after the results have been shown.

Today the country query in StaysSelectCountryFragment takes the string from mSearchParameters.getBrandList(getResources()) and binds it as one argument to BRAND_CODE=?. That string is probably comma-separated when several brands are chosen, so the database compares each row's single brand code against something like "A,B". Nothing matches, and the country list comes up empty. The geo-region branch binds one real value and is fine, so I leave it alone.

I could build the codes into the SQL text or use a LIKE match, but binding each code as its own argument keeps the query parameterised and avoids partial matches. So I split brandCode on commas into whereArgs and build an IN clause with the same number of placeholders, using Collections.nCopies joined by TextUtils.join. A single code still gives IN (?), which behaves like the old equality. One edge case still needs a look: if getBrandList puts spaces after the commas, the split pieces will not match, and trimming each piece would fix that. I also close the cursor after onLoaded(query). I still need to check that onLoaded reads everything it needs right away and keeps no reference to the cursor. A test should check that two brand codes return the union of their countries, and that a single code and the no-brand geo path still return the same rows as before.